The shared preferences helper is called everywhere through accessors with an unexplained trailing "2" (getBoolean2, getInt2, putInt2, putBoolean2, getString2, putString2). The suffix says nothing about what the methods do and makes every call site look like a second-choice variant. Callers, including tests, should use plain getBoolean, getInt, putInt, putBoolean, getString and putString with the same keys and defaults. Stored values such as IS_RATED, RATING_POPUP_COUNT, IS_NEVER_ASK_PREMIUM and APP_GRACE_LAUNCHES must keep reading back exactly as before, so existing users see no change in rating prompts or launch counting.

In this main menu activity every preference access goes through PrefsHelper's suffixed methods. onBackPressed checks getBoolean2 on IS_RATED to decide between the rating dialog and the double-back exit. onCreate increments RATING_POPUP_COUNT via getInt2/putInt2. For non-premium users it checks IS_NEVER_ASK_PREMIUM and advances APP_GRACE_LAUNCHES while the stored value is at most 2. The rating submit path writes IS_RATED with putBoolean2. The suffix is just naming noise, and it shows up the same way in the other main menu activity, both speedometer activities and the main menu test.

I am renaming the calls rather than wrapping or aliasing, because a second set of names would keep the confusion alive. Every call here keeps its key string, default value and surrounding condition. That includes the <= 2 guard on APP_GRACE_LAUNCHES, which differs from the <= 1 guard in the other main menu activity. The counting comments stay true, so behaviour should be identical. The one real risk is inside PrefsHelper. I still need to check that the plain-named methods read and write the same store the suffixed ones did. If they do not, upgraded users would probably lose their rated flag and counters. I also need to check whether plain names already exist with different semantics that a call could bind to by accident.

The same rename has to land in both speedometer activities (IS_KM_UNIT, MAX_SPEED), the other main menu activity, the test class and PrefsHelper itself. Any remaining suffixed caller elsewhere would fail to compile, which helps. Tests should pin down three things. IS_RATED written through the helper still gates the rating dialog versus the "Press back again to leave" toast. APP_GRACE_LAUNCHES reads 1 after the first launch. RECENT_CONVERSION_ITEMS written with putString is picked up on the next launch.